For a SIMO task holding a condition set, "datacheck" is offered as a calculation type, but asking the SIMO calculation handler provider for its job provider returns null. So the data check a user picks cannot be run. The offered datacheck should resolve to a working job provider whose run type is "datacheck", like the other supported types, and a test should guard this.

Today, SIMOCalculationHandlerProvider.getConditionJobProvider switches on the type string and returns providers such as SIMOStaticJobProvider for "static". Its comment says plainly that "datacheck" and any unknown type fall through and yield null. Yet getTypes still reports "datacheck" for a condition set, so the provider offers a type it cannot serve. That mismatch is the bug. I could stop offering datacheck, but users need a data check for SIMO conditions. The generic DataCheckJobProvider in the condition run package already exists, so the better route is a "datacheck" case that returns a new instance of it. Writing a SIMO-specific provider would only duplicate it. The comment should then speak only of unknown types, since those still yield null.

For the test in SIMOConditionRunTest, I build a SIMOTask with a ConditionSet in its conditions. I take the ConditionCalculationHandlerProvider through SIMOTaskRunManagerAdapterFactory, as callers do. The test checks that getTypes for the set includes "datacheck" and that the returned job provider has run type "datacheck". This ties what is offered to what can be resolved, so the two cannot drift apart again.